The Huawei push receiver gets the app identity and the channel enum from PushUtils, a grab-bag class shared by every push channel. The OPPO service and the pull service do the same. What each channel shares, meaning the channel names and ordinals sent to PushReceiveService, should sit in one common push module. The app id and version lookup should sit with the other app-info helpers. Huawei messages must still reach PushReceiveService unchanged: same app id, message id, payload and channel ordinal.

Today HuaweiPushReceiver calls PushUtils.getAppInfo(context) for the app id in two places: the pass-through path after the Conf_Push_Enable check, and the notification-click path that reads "content" from the JSON array. In both paths it sends PushUtils.PushChannel.HUAWEI.ordinal() in the "PushChannel" extra. The OPPO message service has the same two dependencies. The aim is to break up PushUtils so that channel-wide concerns live in a shared PushChannelUtil in common.push, and the package-name/version pair comes from AppInfoProvider.

The main risk is the ordinal. As the existing comment says, PushReceiveService gets the enum position, not its name, so the new PushChannel has to keep the same order. I plan it as GeTui, MiPush, AppPull, HUAWEI, OPPO, with a note that new channels go at the end. Whether that order matches the old enum still needs checking against PushUtils before I delete it, and the receiving service has to decode with the new enum. AppInfoProvider.getAppInfo returns the package name first and DisplayUtil.getVersionName() second. Only pair.first is used here, so the app_id extra depends on the old helper having returned the package name first. That needs confirming. The message ids "00001" for Huawei and "00002" for OPPO stay as they are.

I could leave PushUtils in place as a delegating shim, but then there would be two ways to name a channel. Moving every caller is cleaner: this receiver, the OPPO service, MsgPullService, and whatever else still imports PushUtils. A test should check that HUAWEI.ordinal() and OPPO.ordinal() equal the values PushReceiveService maps back. It should also check that the intent this receiver builds carries the package name as app_id, "00001" as message_id, and the payload unchanged.